The listener that toggles accessibility on a container's child pages does not build against the current launcher classes. It should still turn child accessibility off and unregister itself when cancelled, and reach the hotseat's current page, so accessibility state never lingers after a drag.

Right now the cleanup sits in a dispose() override. It first switches child accessibility off, then removes itself from LauncherContext...enableIconMultipleLinesFolder.drawIconBackShape, which is an unclear chain. The shared set this listener belongs to is probably the drag controller's listener list. So I want the cleanup to run from onCancel, which is presumably the ActionCallback method this class should override, and to remove itself from Launcher.getLauncher(container.getContext()).dragController.listeners. I keep the existing order: accessibility goes off before removal, as the comment promises, so no child view stays enabled once the listener is gone.

In setChildrenAccessibility, the workspace branch reaches the hotseat through hotseat.cellLayout.getChildLayout(). I'll go through pendingItemHandler.hotseat.getCurrentPage() instead. Whether that route holds for every workspace state still needs a look.

A test should check that after onCancel every CellLayout child and the hotseat page have accessibility disabled, and that the listener is no longer in dragController.listeners.